Many screens cast the result of findViewById to the view type (Toolbar, TextView, ViewPager, TabLayout and others) even though the call is generic and the casts are redundant. This adds clutter and lint warnings. Remove these casts across the app, MyOrderActivity included, without changing any behaviour.

In MyOrderActivity, setToolBar assigns mToolbar and the local mToolbarTextTitle through explicit (Toolbar) and (TextView) casts. After setToolBar returns, viewPager and tabLayout are cast to ViewPager and TabLayout the same way. Since findViewById returns a generic T that is inferred from the assignment target, each of these casts does nothing. They are just noise, and lint probably flags them. The fix is to drop the casts and keep the calls, the IDs and the order exactly as they are. That matters because the comments depend on ordering: the toolbar lookup happens outside onCreate, and the tab setup runs after setAdapter.

The one edge case is a target whose type is not concrete enough to infer T, but every assignment here goes to a typed field or local, so inference works. I will apply the same cleanup to the other activities and fragments that use this pattern, including view.findViewById in fragments. No new test is needed. Compilation is the check, and existing UI behaviour should be identical.